When a log or event is queued while a batch is already being uploaded, no flush gets scheduled for it, and the in-flight batch doesn't pick it up. Such entries can sit in the pending queue indefinitely until something else triggers an upload. Every queued entry should eventually be sent.

When a log is added, the code schedules a flush only if nothing is in flight (`pendingLogs.size() > 0 && inFlightLogs.isEmpty()`). The comment assumes the running flush will pick up the new entries. But the end of the flush only clears the in-flight list: `clearList(inFlightEvents)` for events and `clearList(inFlightLogs)` inside `synchronized (pendingLogs)` for logs. Nothing looks at the pending queue again. So anything that arrives mid-flight is stranded until an unrelated later add happens to find the in-flight list empty.

I'd rather not schedule on every add, because that would defeat the batching. Instead, right after clearing the in-flight list, I'll call `scheduleFlush()` when the matching pending list is non-empty. I'll also fix the comment at the add site so it matches this. For logs, the check runs under the `pendingLogs` lock, so an add can't slip in between the clear and the check. Whether the events path holds a similar lock, and whether the event add path gates scheduling the same way, still needs a look.

Failed batches are still dropped and not retried. A test should queue an entry while a flush is in flight and assert that a second upload sends it.